The feedback struct classes in the MATLAB structs package do not share one base type. IoFeedbackStruct sits on one parent and overrides readTimestep and appendFields. FullFeedbackStruct and DebugFeedbackStruct sit on another and use readFeedback and describe for the same two jobs. Helpers such as the applyState and size calls in StructUtils cannot accept all of these structs through a single parameter type. Every feedback struct should extend the same base and override the same two hooks under the same names, so one helper path serves them all. The data each struct records and the text its toString prints should stay as they are.

IoFeedbackStruct extends FeedbackStructBase today. It overrides readTimestep to fill one row per timestep: it writes time[timestep][0] from TimeUtil.toSeconds(localTime), then loops the inherited numModules to copy pins and timing values. It overrides appendFields to chain appendMatrix calls such as "time" with unit "s" onto a DisplayBuilder. Its toString takes the builder from the static builderHolder, clears it, passes it to appendFields and builds the result. FullFeedbackStruct and DebugFeedbackStruct do the same work, but under a different parent and with the hook names readFeedback and describe.

The root problem is naming drift across sibling classes. The work is identical, but the hooks have different names, so no shared parent can declare one abstract method that all of them implement. StructUtils.applyState and size then end up typed against something narrower than the full set of feedback structs. I am moving all three structs onto one base and giving the hooks the names fillSample and describeFields. For IoFeedbackStruct that means changing the import and extends clause and renaming the two overrides. The call inside toString and the header and member comments that mention appendFields need the new name too. I considered keeping the old names and adding forwarding methods in each class. I rejected that because it leaves two names per concept and hides the mismatch instead of removing it.

The parameter lists of the hooks stay the same: (int, long, DeviceList, UserStateEvent) for filling and (DisplayBuilder) for describing. The @Override annotations will therefore make the compiler report any hook I fail to rename. Both methods stay final in IoFeedbackStruct. I still need to check that the new base really declares fillSample and describeFields with protected access, and that its apply path calls fillSample. IoFeedbackStructLocal is becoming a typed ThreadLocal of DisplayBuilder, so the cast in toString will be redundant. It is harmless, so I can leave it.

Tests should confirm three things. First, that applyState and size in StructUtils accept an IoFeedbackStruct. Second, that a sample write still sets time[timestep][0] to the converted local time. Third, that toString still lists "time" labelled in seconds and gives the same text when called twice in a row, since the shared builder is cleared before each use.